The outsourced-project presenters each decide on their own which server result codes deserve a toast, and other presenters use their own check for the same thing. Users can therefore see, or miss, server messages differently depending on the screen. All screens should use one shared rule.

In this detail presenter, both failure branches (the one at the first request callback, whose comment already says the same rule applies in confirmReceipt, and the one in confirmReceipt) call a local shouldShowMessage on the result code before showing response.getData() as a short toast. The creator presenter has the same private check, and ProjectDetailPresenter uses an isFailureCode helper for the same decision. These duplicates can drift apart. I will route every call site through one helper, CommonActions.isMessageCode, placed next to handleResponseCode, instead of keeping a per-presenter copy or making one presenter's version the shared one.

Behaviour around the call stays the same. The toast, and the onStepChanged(0) reset in the creator, still depend only on that condition. I still need to confirm that the new helper accepts the same codes the old local checks did, and then delete the unused private helpers. A test should cover a code that shows a toast and one that stays silent in both branches.